When signing a PDF fails, the error dialog picks its message from exception types whose names say nothing about what actually failed: timestamping, OCSP inclusion, or an unsupported algorithm. The types should be named after the failure each one stands for, so the mapping to messages can be read at a glance and kept correct.

Today SigningErrorNotifier unwraps an ExecutionException and maps its cause to a message key. SignatureSigningException maps to the timestamping error, SignatureWrapException to the OCSP inclusion error, RevocationListException to the CRL error, and SignatureCreationException to the algorithm-not-supported message, which is shown without a stack trace. Every other case falls back to the generic signError message with a stack trace. Only RevocationListException names what it reports. The others hide the cause, so the next person to touch this code can easily map one to the wrong dialog. I am renaming them to TimeStampException, OcspResponseException and UnsupportedAlgorithmException rather than adding new types next to the old ones. Keeping both would leave two names for one failure.

The throw sites have to change along with the notifier. In PdfSigner, the Windows-MY non-SHA1 SignatureException branch now throws UnsupportedAlgorithmException. OcspClient.fetchOcspResponse wraps its failures in OcspResponseException, and its javadoc changes to match. The timestamp client probably throws the old signing exception, so it needs a look, as do any remaining references to the old names. The order of the checks and the message keys stay as they are. A test should wrap each new exception in an ExecutionException and check both the chosen key and the withStackTrace flag. It should also check that an unrelated cause still gets the generic message.